The story record store opens a database instance in every helper (listing, lookups, inserts, flag and field updates, deletes) and never releases it, so instances and file handles pile up across normal use. A failed insert can leave a transaction open. New ids can repeat because they are taken from whichever record comes last in an unordered result. Updating a story whose record is missing crashes. The theme title is dropped when a story is first saved. Every helper should release what it opens, ids should always be unique, and these cases should be handled cleanly.

Every static helper on StoryRecord calls Realm.getDefaultInstance() and never closes the instance. This includes listByPlayFlag, findPlaying, findByStoryId, insert, nextId, the flag helpers such as markZeroAsOne and setPlaying, and the field updates. Realm counts instances per thread, so each call adds one more reference that is never released. These helpers probably run often from playback and list screens, so the count only grows. The fix I want is plain: each helper closes what it opens, whether it returns normally or throws.

I am using try/finally around each body instead of try-with-resources. Realm is Closeable, but I am not sure the project's language level allows that syntax, and try/finally fits the existing style. Holding one shared Realm instance would avoid the repeated opens, but then someone has to own its lifecycle and its thread, and nothing here does that. The read helpers already turn managed objects into beans through toBean or toBeanList before they return. As long as the close comes after that conversion, callers never touch a managed object from a closed Realm. I still need to check that toBeanList fully copies its results and does not wrap them lazily.

The helpers built on executeTransaction only need the close, because executeTransaction already cancels the transaction when its body throws. insert is different. It calls beginTransaction and commitTransaction by hand, so a failure in nextId, fromBean or copyToRealm leaves the transaction open. Closing a Realm that is still in a transaction is itself an error. So insert cancels the transaction when one is active, rethrows, and then closes. nextId opens its own instance while insert's transaction is running on the same thread. Because of the per-thread counting, its close probably only releases its own reference and leaves insert's open instance alone.

nextId returns rst.last().getId() + 1, but findAll() without a sort does not promise id order. If the last record is not the one with the highest id, the new id can collide with an existing one. Taking rst.max("id") fixes this. The size check stays in place, so max is only read on a non-empty result and its Number is not null. The Javadoc needs to describe the highest stored id instead of the last element.

There are two smaller gaps. updateStory dereferences the record from findFirst() without a null check, so an unknown storyId throws inside the transaction. I will return early instead, which matches how the sibling helpers skip missing records. Also, fromBean copies the title but not storyThemeTitle, while updateStory does write it. A newly inserted record therefore loses its theme title until it is updated. I will copy that field in fromBean too. The other behaviour stays as it is: the playFlag transitions, the empty list for playFlag values other than 1 and 2, the NumberFormatException path in updateField, and the way insert overwrites the caller's bean id.

Tests should check the following:
- After calling each helper, including one that throws (such as updateField with a non-numeric value for field 3), the Realm instance count on the thread returns to its starting value.
- After a forced failure inside insert, no transaction is left open.
- Inserting into a store whose records are not in id order produces an id one above the maximum.
- nextId returns 0 when the store is empty.
- updateStory with an unknown storyId does not throw.
- A bean inserted with a storyThemeTitle reads back with that value.